When the device has at least 300 MB free on mounted external storage, the downloaded game APK is written to shared external storage. The APK should stay in the app's private files storage regardless of free space. The installer handoff through the FileProvider should still work.

Today getAppDataPath in HuiTuiHelper branches on IOUtils.isAvaiableSpaceSDCard(300). When that is true, it builds the save path from Environment.getExternalStorageDirectory() plus BASEDIR. Otherwise it uses getDir(BASEDIR, MODE_PRIVATE). The problem is that big-enough storage sends the APK to a shared location. I'll keep the branch but point the roomy case at getFilesDir() plus BASEDIR. This keeps the xgamecenter/download layout under internal files. It also keeps the small-space fallback exactly as it is, which avoids touching the getDir path that other code probably relies on. The Environment import then goes away. The FileProvider configuration probably needs a check that it still covers the files-dir path.

The test should keep the mounted-storage setup with 300 MB registered free and still expect the com.sf.mouse.and.fileProvider authority. It should check that the bytes land under getFilesDir()/xgamecenter/download/game.apk. It should also check that no game.apk is created under external storage.